When scrolling the grab list, a row whose memo author has no profile image URL keeps showing the previous user's picture from the recycled view. That makes it look as if someone else wrote the memo. The same stale-image problem shows up in the other community, reply and group list adapters, for profile pictures and group thumbnails alike. A row with no image address should show the default stub image, not whatever was last loaded into that view.

In the grab list adapter's getView, each of the three post-type branches checks that mUserProfileImgUrl is non-null and non-empty before calling loadProfileImage. loadProfileImage repeats the same check before calling imageLoader.loadCircleImage. When the URL is missing, nothing touches the ImageView at all. Because the adapter reuses convertView through the holder, the view keeps the bitmap from the user it last showed. Any pending load for that view also stays attached to it.

The fix is to always hand the view to the image loader. When there is no URL, I pass a null Uri with the ic_stub_gallery_grabs_profile stub. That should cancel the view's earlier request and show the placeholder. Clearing the ImageView directly would be the obvious alternative, but it probably would not cancel an in-flight load, which could still land later. Routing through loadCircleImage keeps placeholder handling in one place. I need to confirm that the loader tolerates a null Uri and shows the stub instead of throwing. The existing try/catch would otherwise swallow a failure and leave the stale image. Since loadProfileImage now covers both cases, I drop the duplicate guards at the three call sites and always call it.

The same pattern applies to CommunityMsgListAdapter, CommunityPeopleListAdapter, CommunityUserMessageListAdapter, ReplyListAdapter, CommunityGroupListAdapter (thumbnails via loadImage) and GroupListAdapter. The old comments there describing the stale image need rewording. A test should bind a recycled row first with a user who has a URL and then with one who has none. It should check that the stub is displayed and that the late-arriving earlier image never appears.